When a user taps an order in the orders list, the details screen never learns how much of the order is still outstanding. The "remains" value for that order is available in the list data, but it gets dropped on the way. Opening an order should carry its remaining quantity to the details screen alongside the other order fields, so users can see progress on partially delivered orders.

Today OrderAdapter builds an OrderClickListener for each bound row. It passes the product id, the adapter itself, tracking code, the reverse-order flag and model, name, link, brand, count, amount and panel status. On click, the listener puts these into an intent for OrderDetailsActivity. Remains is never passed, so the details screen cannot show it. The listener is a Java class with a positional constructor. The Kotlin call site currently uses named arguments, such as orderId, isRefunded, initialName and serviceName, that do not match the Java parameter names. It also passes a Boolean where the listener's refunded field has an unclear type p_2. I'll change that field to a plain boolean and pass every argument positionally. The last argument is orders[position].remains, captured at bind time like the other values.

The Java listener reads adapter.context, and the activity code reads fields directly. So context, orders and loadingMore need @JvmField to be exposed as fields rather than getters. On the listener side I'll add a remains field and put it into the intent under the "remains" key. A test should check that clicking a row with a product id starts the details activity with a "remains" extra equal to that row's model value. It should also check that "refunded" arrives as a boolean.